The online apps tab no longer lines up with the shared result-tab base class and the helpers it relies on: the online app fetcher, the stats logger, the search-result visibility helper and the search result model. Several of its overrides and calls use names or accessors those classes no longer offer, so the tab either fails to build or its hooks never run. The tab should behave exactly as it does today against the current APIs. That means the same per-search load guard, the same handling of the empty state and offline path, the same routing of rewrite cards, and the same "1001" stat event.

Today the online app fragment speaks an older vocabulary. Before appending results it calls isEmptyState, clearResults and resetLoaded. It routes rewrite cards through handleRewriteCard, and on the offline path it calls resetLoaded and resetTabs. When everything has loaded it calls refreshTabs. It overrides onTabDataLoaded, resetData and onNewSearch. It also sets card params through a Java-style setter call, reads and writes the visibility flag as isVisible, calls OnlineAppFetcher2.runSearch, and fires stats with NearmeStatData.create(...).onEvent("1001"). The base tab class and these collaborators now use different names. Sibling fragments such as LocalFragment are being moved onto the same set: needClearOldResult, clearOldResult, resetResultView, onAllResultsLoaded and resetState. This fragment has to follow.

The override mismatches matter most. An `override` whose name no longer exists in the base is a compile error, not a silent miss. The signature has to match too. The base load hook takes `Map<*, *>?` plus a boolean, so loadWebData must declare exactly that rather than the old `Map<String?, String?>?`. onSearchStart keeps the query, session id and SearchParams parameters and still clears isLoading after calling super. That clearing is the only thing that lets the next loadWebData start a fetch for a new query. resetState still calls super and then drops resultsReady, cardsReady and pageTrackMap.

I could add thin forwarding methods in the base class under the old names, but that keeps two vocabularies alive across every tab. Since LocalFragment is moving to the new names as well, renaming the call sites here is cleaner. The Kotlin property forms, `cardParams =` and `visible`, are what the model and the helper now expose, so I'll use them directly. I'll replace scrollToInitialPosition with `recyclerView?.scrollToPosition(initialIndex)` inside the posted block, which keeps the scroll after layout. I still need to confirm that initialIndex means the same position the old helper scrolled to.

There are edge cases to check. The empty-state swap at the top of appendResults now depends on needClearOldResult, and that has to be true in the same situations isEmptyState was. Otherwise results will stack under a placeholder or wipe real results. On the offline path, resetTabs becomes clearAllCards, and I'm rewording the comment to say the tab's cards are cleared. I should verify that clearAllCards only touches this tab's adapter and not its siblings. The isLoading and lastKeyword guards still have to make the replay from the search-more handler, `loadWebData(null, true)`, a no-op for the same search. The visibility flag must still be set false before the card is added, so each visible period yields at most one small no-result card.

Other parts have to agree. OnlineAppFetcher2 must expose fetchOnlineApps with the same argument order: keyword, session id, fetcher, scenes, callback. NearmeStatData needs createFromRecord and logStat, and the SearchResultFragment side is already moving its builder onto NearmeStatData. addTopRewriteIfNotEmpty has to keep rewrite cards out of the "key_online" list the way handleRewriteCard did. Any other subclass still overriding the old names will need the same treatment.

Tests should pin these behaviours:
- Appending to an empty-state tab replaces the placeholder instead of stacking under it.
- A RewriteCardType result never lands in "key_online".
- The offline path with no results adds no placeholder card.
- A second loadWebData for the same search starts no new fetch until onSearchStart runs.
- The gone event adds at most one card per visible period, and only when its origin matches fragmentTag and the network is up.
- The search stat is still logged under "1001" with keyword, search id and extras.